The keypad binding points at a view model package that no longer resolves, so it does not compile. Callers also have no simple way to inflate the passcode keypad layout, or to read or set its key listener. I want it to build again, inflatable in one call, like the other binding classes.

KeypadBinding is an abstract ViewDataBinding holding the eleven key buttons, the backspace button, four icons and an mPresenter field typed as ScreenViewModel. It imports ScreenViewModel from a bare viewmodel package, but the class lives in app.tasks, so the import has to move there. Callers inflating the keypad currently have to go through DataBindingUtil themselves and know the layout id. I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.view_passcode, matching the helpers the sibling binding classes are getting.

For the listener, I'll expose getKeyListener() returning mPresenter and declare setKeyListener as abstract, so the concrete subclass does the actual variable binding and invalidation. That subclass probably needs a look to make sure it implements the setter. A test should inflate through the helper, confirm the returned binding is a KeypadBinding with the key views present, and check that setKeyListener followed by getKeyListener returns the same listener.